The widget picker's helper no longer fits the card-widget and device-profile code around it. It still refers to the old type for default widget providers, reads the card sort position under its old name, and reads the search-bar width in a form the device profile no longer offers. The default widget list is also untyped. I want the helper to build and behave as before against the current classes, so the drawer lists the default providers and card widgets in the right order, and the new widget-list model tests can run.

The helper does three jobs. First, it sorts widget items. For card items it compares the sort position from `cardWidgetInfo`, and if either value is null or both are equal it falls back to `spanX`, then `spanY`. Second, `findWidgetProvider` walks the default providers and returns the first one whose package name and group id both match the `CardWidgetPackageItemInfo`. Third, it works out a preview size, capping the width at the search bar width. All three go through names that have moved on. The provider type is now `NtWidgetsTitleAndRes`, the card info exposes the position as `order` instead of `sortIndex`, and the width is read through `getSearchBarWidthPx()` on the profile after its cast to `NTDeviceProfile`.

I rename the type everywhere it is used: the lazy `widgetProviders` list, `loadWidgetProviders`, the return type of `findWidgetProvider`, and the cast inside its loop. I could leave `getDefaultWidgets` returning a raw list and rely on that cast, but I would rather give it the element type and build it with a plain `listOf`, dropping the call to the oddly named helper it uses today. The element order has to stay exactly as it is, because callers take the first match. The same package, hearthstone, appears twice, with group ids 0 and 1, so the lookup must keep checking the group id and not the package alone. The comparator logic itself does not change; only the field it reads is renamed.

Other callers need the same treatment. The category info reads `ext1` as a property, the share-card factory returns `PackageItemInfo` keys, and the card helper returns typed lists. Tests should pin down four things: card widgets bound by model loading grouped under their group id, sort order by `order` with the span fallback when `order` is null or equal, lookup returning the right entry for each hearthstone group, and preview width never exceeding the search bar width.